Free login has two failure paths that leave callers hanging or leak resources. When the HybridWebView cannot be constructed, the error is only logged and the callback never hears anything, so the caller waits forever for a result that never comes. Separately, when the passport request throws during connect, reading the status or handling cookies, the HTTP connection is never disconnected. Every failure should reach the callback with a recognisable error reason, and the connection should always be released whatever happens.

Right now the webview branch wraps `new HybridWebView(ctx)` in a try/catch that logs the Throwable and returns. Its comment even admits the callback gets no call. The member is already released at that point, so nothing else will ever report on this attempt. The fix is to call `reportFailure` before returning, with a distinct reason string such as "hybridwebview_create_error". That way callers can tell a construction failure apart from the HTTP reasons like "http_not_redirect". I pass null for the middle argument because there is no response or URL data to attach. I still need to check what `reportFailure` expects there and whether null is acceptable. I update the comment so it no longer says the callback is skipped.

In the passport request, `conn.connect()`, `getResponseCode()`, the header scan and the `cm.setCookie`/`flush` loop all run before `conn.disconnect()`. Any exception along the way skips the disconnect. I wrap that whole block in try/finally with `disconnect()` in the finally. I declare `code` before the try so the redirect check after the block can still read it. That is fine because if the try throws, control never reaches the check. The cookie logic stays the same: the "Set-Cookie" lookup, the lowercase fallback, storage under the fixed login domain, and flush. Whatever already handles exceptions around this block still applies. I should confirm that the outer handler reports a failure to the callback too.

For tests, I want a constructor that throws to produce exactly one `reportFailure` with the new reason. I also want a connection that throws from `getResponseCode` or `getHeaderFields` to still have `disconnect()` called. Finally, a normal 302 should still save cookies and succeed.